On the drumless groups screen, if I keep typing in the search field while a search is still loading, my newer text is thrown away when the load finishes. The field reverts to the query that was sent. Whatever I typed in the meantime should stay in the field.

Right now `load` in `DrumlessGroupsViewModel` launches a coroutine. On success it builds a fresh `DrumlessGroupsUiState` with `query = query`, which is the text captured when the load started. Anything `search` writes into `state.query` while the request is in flight gets overwritten by that stale value. The fix is to take `state.query` at the moment the result lands. Page, letter and loading still come from this load. I'm still resetting the rest of the state from scratch, because only the stale query is what drops the newer text. I'll add a comment next to the existing one on retry.

The newer text will still have its own pending search, so the page shown may briefly match the older query. That is acceptable. I'll extend the existing test in `RulesTest`: once the delayed load is running, call `vm.search("ne")`, wait for loading to end, and assert that `state.query` is "ne". The items should still be the "Arctic Monkeys" page for the letter chosen meanwhile.